Fragmented WebSocket messages are not reassembled today. A frame that is not a complete single message does not reach listeners as part of any message. Text or binary data split into continuation frames should reach listeners as one whole message once its last fragment arrives. Control frames such as ping or close that arrive between fragments should still be delivered right away.

Right now RawMessageBuffer.addRaw cuts the incoming bytes into frames. It wraps a frame in UnipartMessage and adds it to tokenBuffer only when isUnipartMessage says so. Every other frame, meaning the first fragment of a split message and all its continuation frames, falls through and is lost. So fragmented messages never reach the Client. The project already has a MultipartMessage type with addPart and isTerminated, so I keep one in-progress multipart in the buffer. I don't pass fragments on and reassemble them further downstream. Control frames must take priority. RFC 6455 lets them be interleaved inside a fragmented message, and they are never fragmented themselves. So isControlFrame short-circuits to UnipartMessage even while a multipart is open. The unipart check only applies when no multipart is pending. Otherwise a frame either starts a new MultipartMessage or is added to the open one. Once it is terminated, the pending slot is cleared, then the message goes to tokenBuffer and notifyNewTokens is called.

I should check how MultipartMessage treats a first frame that already has FIN set. I also need to check what isUnipartMessage does with a stray continuation frame when nothing is pending. A test should send a text message split over several frames with a ping between them. It should then assert that the listener sees the pong first and exactly one message with the full text.